Several presenter classes name the view they hold after some unrelated screen. The transaction invoice presenter keeps its TransactionInvoiceView in a field called mTransactionInfoList, and other presenters reuse names like mSeriesCountView or mTransactionInfoList for views that have nothing to do with series counts or transaction info lists. This misleads anyone reading or debugging the callbacks. Each presenter's view field and constructor parameter should be named for the view it actually holds. Behaviour must stay exactly the same.

In the transaction invoice presenter, the field mTransactionInfoList holds a TransactionInvoiceView. The constructor takes a parameter of the same name and assigns it to that field. The response handler uses the field in three places. When the transaction invoice carries an error message, it splits the message on "^" and passes the first part to showErrorMessageTransactionInvoice. When there is no error, it calls onGetTransactionInvoice. When the invoice is missing, it calls onNetworkErrorTransactionInvoice. onReponseFailed also calls onNetworkErrorTransactionInvoice. The name looks like it was carried over from another presenter, and the same thing happened in the invoice-details, book-reservation, site-by-site-id, edit-member and add-participant presenters.

I'm renaming the field and the constructor parameter to mTransactionInvoiceView, which matches its type. I'm changing only the names, not the error-splitting logic, the callback order or the constructor signature's argument order. Because the field is private, callers shouldn't break: Java binds constructor arguments by position, not by name. The private field names in the sibling presenters, and the add-participant constructor parameter, change in the same sweep so the codebase reads consistently. I'll still search for any remaining stray references, such as Javadoc @param tags, to confirm they follow the new names. No new test is needed because the compiled behaviour is unchanged. Any existing tests should still pass: invoice success, the "^"-split error text, a missing response and a failed response should each still reach the same view callback.